The image-picker launcher is very hard to read and maintain. It refers to the picker library and the logging facility through short, meaningless names such as `a`, `c_2`, `m` and `l.a.a`. Nobody can tell at a glance which class builds the picker, which one describes image MIME types, or which calls are debug logs and which are error logs. The same naming problem exists in the main activity, the permission helper and the tutorial dialogs. The code should refer to these types by their real, readable library names. Its behaviour must stay exactly the same.

Today `MatisseLauncher` does three things. It reads picker results out of an `Intent`, returning the first selected path, a cached copy for a demo picture, or null. It hands back a serializable extra. It configures and starts the picker in `launchWithOptions`. All of that goes through types named `a`, `c_2` and `m` from a package `c.q.a`, and through logging calls on `l.a.a`. The logic is readable, but these names hide what the code depends on. `a.b(activity)` is the entry point that returns a builder. `c_2.ofImage()` supplies the image MIME set. `m` is what `builder.a(...)` returns and then receives the selection options. The `l.a.a.a/b/c` calls are plainly Timber-style logging, because they use format strings and `c` takes a throwable.

The need is purely legibility. I want the picker types to read as `Matisse`, `MimeType` and `SelectionCreator`, and the logs to go through `Timber` directly. A maintainer touching the result parsing or the long option chain should then know which library they are dealing with. I keep the member calls exactly as they are: `q`, `p`, `o` and `n` on the result side, `s`, `r`, `z` and `y` on the builder, and the single-letter setters on the creator. I don't yet know the readable names of those members with enough confidence to rename them here. Guessing would risk changing which method is invoked. The `c.q.a.q.b_2` import also stays, since its meaning is still unclear to me.

For logging I map each call to the level it already had, as I read the pattern. `a` becomes `Timber.d`, `b` becomes `Timber.e`, and `c(e)` becomes the `Timber.e(Throwable)` overload. So the `onSelected` and `onCheck` callbacks stay at error level, even though they only trace selections. I considered dropping them to debug. That would change log output, though, and this work is meant to be a rename only. The catch block in `launchWithOptions` keeps logging `maxSelectable_` at debug, then the exception at error, then showing the generic error toast.

An alternative would be a small wrapper around the picker and the logger, which would hide whatever names lie underneath. I prefer the direct names. A wrapper adds a layer that every caller must learn and does nothing for the identical problem elsewhere. The same rename has to be applied in the other places that carry these names. `MainActivity` uses `l.a.a` logging and a listener type on `TapTargetView` that should read as `Listener`. `PermissionHelper` and `ToolTutorialDialogs` take a `c_2` from `androidx.fragment.app` that is really `FragmentActivity`. Other files probably follow the same pattern, and each needs its `timber.log.Timber` import. I also still need to check that a Timber tree is planted at startup, or the debug logs will not appear.

Edge cases are about not disturbing control flow. The early null return for `data` must remain. So must the fallback to `extractCameraPaths` when the picker path list is null. The demo-picture branch should still use the cached path only when the list is empty. `pathResult.get(0)` should still be guarded by the size check. In the builder, the premium lambda still reads `AppPrefs.isUserPremium(activity)` on each call, and the option values such as 12 and 9999 are untouched. One wrinkle is that I write the builder call fully qualified as `com.zhihu.matisse.Matisse.b(activity)` while also importing `Matisse`. That is redundant but harmless.

A test should pin the result helpers. Null data gives null. A non-empty path list returns its first element. An empty list with no demo flag gives null. A null list falls back to the camera extras. The other essential check is that the project compiles against the named library types, and that launching the picker still shows the same screen and options as before.